The unlock sync is out of step with the achievement model. The shared action helper now lives in a core achievements package, the id type lives in the achievements model package, and stored achievement entries are identified by `title` rather than `atomId`. The unlock sync still uses the old locations and field, so it has to follow. Pending unlocks must still be sent under each achievement's identifier, and the service's answers must still be matched to the right local entry.

Today `UnlockSync` builds its `UnlockRequest` by pairing each entry's `atomId` with `AchievementAction.currentUser()`, which gives the action time in the service's format. When results come back, `findEntry` looks up the local entry by comparing `atomId` to the returned identity. If the entry's id differs from `result.identity.id`, an `IllegalStateException` is built whose message includes both ids. On success, the id is passed to `AchievementAction.resolve` so that a parse failure can be logged against the right achievement. Every one of these places reads `atomId`, and the imports point at `app.achievements.model`. Both of those probably no longer match the model, since the identifier now comes from `title` and the helpers live in `achievement.core` and `achievements.model`.

The fix is to repoint the two imports and read `title` everywhere `atomId` was read. That covers the request, the lookup, the mismatch check and message, and the `resolve` call. I keep the parameter names `atomId` on `findEntry` and on `resolve`, because `resolve` is called with that named argument. Changing them would ripple further and add nothing. `ReadReceiptSync` needs the same treatment so both syncs stay aligned. Other users of the old entry field or packages still need a look.

A test should check three things. First, the request carries each entry's title. Second, a result whose identity id differs from the title yields the mismatch error. Third, a matching result resolves the reported time, or returns null and logs when that time can't be parsed.